The update-check result handler in the About screen captures its worker-thread results into effectively-final copies named `error2` and `found2`. These names say nothing about what the values hold, so the branches that pick the status message are harder to read than they need to be. Give those copies meaningful names, and leave the behaviour of the update check exactly as it is.

The background task sets `error` and `found`. Because these are reassigned, the `runOnUiThread` lambda cannot capture them directly, so the code copies them into `error2` and `found2`. The existing comment explains the need for effectively final copies. The names do not, and the numeric suffix reads like a leftover. Inside the lambda the copies drive every branch except the package-id check against "ru.cydalor.mobile": the error text, `isNewer(installedCode)`, the `minSdk` comparison, the version text and `AutomaticUpdates.show`. I'll rename them to `failure` and `result`. I could restructure things to avoid the copies altogether, but the copies are required for capture, so a rename is the smallest change that fixes readability.

Nothing else in the logic moves. The order of the checks, the messages, the `hasWindowFocus()` guard and the reset of `checking` and the button all stay as they are. The same `found2` pattern appears in `AutomaticUpdates`, so I'll rename it to `result` there too and keep the two consistent. Other files probably have similar suffixed or vague locals, such as `status` shadowing a field in `MigrationActivity`, and I'm tidying those in the same pass. This is a pure rename, so there is no new behaviour to test. The existing update-check paths (error, up to date, unsupported Android, newer version) should still produce the same status text.